In the full-screen image viewer, the Details dialog shows the wrong file, or fails, for a photo or video that was just saved and has not yet been picked up by the media store. It should always show the path and details of the file actually being viewed. This matters because freshly captured or edited media is exactly what users open right away.

The details action in ShowProductionImageActivity probably looks up the current file through a media store query and builds the dialog from whatever row comes back. A file that was saved moments ago has no row yet, so the lookup finds nothing and the dialog either ends up empty or falls back to some other entry instead of the file at positionHelper.currentPosition. I want the dialog to fall back to the file itself when no row exists: take the path straight from the viewer's list and read size, dimensions or duration from the file. I prefer that to forcing a media scan and waiting for it, which is slow and asynchronous. Videos need care. On Android 10 and later the metadata retriever is probably fed a content URI. Before 10 it opens the path itself, so that branch needs its own check.

The test should mix scanned and unscanned files: a photo and a video that are in the media store, and a new photo and a new video that only exist on disk. For every position it should open Details and check that the path text reads "Path: " plus that file's path. The videos should run with SDK_INT set to 28 to cover the path-based retriever branch, and SDK_INT must be restored in a finally block. lastAdTime needs resetting before each click so an ad does not block the dialog.